The hand-written members injectors, the one that fills VideoListFragment's presenter and the one that fills CategoryActivity's presenter and analytics tracker, cannot be exercised in isolation today. They have no constructor that takes their providers, so a test has no way to hand them a known presenter or tracker and check that it lands in the right field. I want these injectors to be buildable from explicit providers, and I want a test to confirm that each injected field gets exactly the object its provider supplies, so that miswiring shows up as a failure.

Each injector holds its dependencies in private Provider fields: presenterProvider in both, plus trackerProvider in the category one. Nothing visible sets them from outside. injectMembers reads presenterProvider.get() and passes it into the target. With no way to supply those providers, a test cannot construct an injector that does anything useful. I am giving ActivityMembersInjector a constructor that takes a Provider of SearchPresenter, and CategoryActivityMembersInjector one that takes a Provider of CategoryPresenter and a Provider of CompositeTracker, each simply storing them. That is the smallest change that makes the injectors testable, and it leaves the inject paths alone.

In the Robolectric rules test I am adding a test that builds a SearchPresenter on a fresh RxBus and a VideoListFragment, injects through a Provider lambda and asserts with assertSame that fragment.presenter is that instance. It then does the same for a CategoryActivity, checking both presenter and analytics against the supplied presenter and tracker. Identity, not equality, is the point, since the claim is that the provider's own object is used. Constructing the activity and fragment directly, without launching them, keeps the test to field assignment only. The tracker needs a context, and the test application from RuntimeEnvironment works for that.

Building a CategoryPresenter needs a VideoRepository. That construction is already spelled out inline in search(), so I am pulling it into a small repository() helper and using it in both places rather than duplicating the chain of CatalogRepository, VideoDownloader and VideoCache. The new test also needs imports for the search presenter, RxBus, the tracker, the fragment, the activity, both injectors and javax.inject.Provider.